The device-connect page's onLoad handler force-casts each launch option to a nullable String before falling back to a default. It should read those query options as plain strings with the same defaults. The pointless casts produce warnings and clutter the code.

In onLoad, source, mode, guiderSessionId and guiderIntentId are each read from OnLoadOptions with an explicit cast to String? and then an elvis default: "meal_core" for source, empty string for the rest. The device check already compares options["device"] directly with "apple_watch" and needs no cast. That suggests indexing OnLoadOptions probably already yields a nullable string, which would make the casts redundant. The same cleanup is happening elsewhere, where ref casts like daySnapshotTotal as Ref<Number?> are being dropped in favour of plain .value access.

I drop the casts and keep the elvis fallbacks exactly as they are, so missing keys still get the same defaults. I need to confirm the indexer's return type; if it returned Any?, dropping the cast would fail to compile. The ordering with buildConnectionSessionId and refreshTrustedState stays the same. A test should load the page with and without each option and check that the values and defaults are unchanged.